The defect codes dictionary keeps the whole parsed XML document and searches it again every time it looks up an attribute for an error code or builds the HTML table of codes. Each call walks the DOM looking for DEFECTCODE elements. It also needs a separate empty-list fallback for when the file failed to load. Lookups are frequent, so this repeated traversal is wasted work and clutters the class. The DEFECTCODE entries should be collected once, when the file loads. Lookup results and the generated table must stay exactly as they are now, including when the file is missing or invalid.

Right now the constructor stores an XMLBase built from the file and the XSD from Resources in the field defect_codes, which starts out null. getDefectCodes() returns EMPTY, an anonymous zero-length NodeList, when that field is null. Otherwise it calls getElementsByTagName("DEFECTCODE") on the root element. Both getAttribute(error_code, attribute) and the HTML table builder call getDefectCodes() each time they run, so every lookup goes back into the DOM, and both loops cast each item to Element by hand.

I'll have the constructor do the tag search once and copy the elements into an ArrayList<Element>. The field is initialised to an empty list instead of null, which covers the failed-load case without the EMPTY sentinel or a null check: if parsing throws inside the try, the list just stays empty and both loops run zero times. That matches today's behaviour, where getAttribute returns "" and the table has only its header row. I also considered keeping the NodeList itself, but a live NodeList ties the code to the DOM and still needs the null or EMPTY handling. A plain list is simpler, and it lets both loops use for-each over Element with no casts. Once that's done, getDefectCodes(), EMPTY and the XMLBase field have no users and can go. I need java.util.ArrayList, while the NodeList import is still used in the constructor.

One edge case: I'll declare the list with an initial capacity of zero, which is fine because it grows on demand. Since the field has an initialiser, it is set before the constructor body runs. Tests should cover three things. A lookup by ErrorCode should still ignore case and trim the input. An unknown code should still give "". A missing or invalid file should give an empty table and "" for every lookup, with no exception.